The item click listeners are told apart only by numeric suffixes (none, 2, 3), so it is hard to tell which fragment and which view each one serves. Each should instead be named for its fragment and for list or grid. Tapping items must behave exactly as before.

In ItemListFragment, listView gets a ListItemClickListener2 and gridView a GridItemClickListener2. FavouriteItemsFragment uses the unsuffixed pair and SearchResultsFragment uses the "3" pair. The suffixes say nothing about ownership. Both ItemListFragment listeners do the same work. They hide search, searchclose and menuLayout, read the item id from getColor() on owner.items at the tapped position, store it in cache as both key and value, and open an ItemDetailFragment for the getItemDetails URL.

I am renaming the ItemListFragment pair to ItemListClickListener and ItemGridClickListener. The favourites and search-result pairs get names of the same pattern, and each call site updates with them. Merging the two near-identical ItemListFragment classes into one is tempting, but I am keeping this a pure rename so behaviour cannot shift. Each class's doc comment has to move with its role, list or grid. A test should tap a row and a grid cell in each fragment and check that the same detail fragment opens and the same cache entry is written as before.